The topic photo viewer still loads, caches and saves images through an older image helper. Its page-change listener field is also declared with a short, unclear type name instead of the standard ViewPager listener interface. The viewer should use the same image loading as the rest of the app, backed by Universal Image Loader with its disk cache in the app's image directory. Already-cached photos should appear at once, network photos should still report back when loaded, and "save" should copy the cached file. This keeps one image cache and makes the activity readable.

Today the activity sets up its photos list by walking photoUrls and calling ImageUtil.loadBitmap on each one. It adds the Bitmap when it gets one and otherwise keeps the address for later. For network pages it calls ImageUtil.display with a TopicPhotoLoadCallback, which swaps the entry by position and hides the progress bar. Saving copies ImageUtil.getCachedFile(url) into StoragePaths.saveDir, named by the URL's hashCode with a .gif or .jpg extension. The pageChangeListener field is typed as bu, a name whose meaning is unclear. Since it holds a TopicPhotosPageChangeListener, I am retyping it as ViewPager.OnPageChangeListener, which drops the odd import. I still need to confirm that TopicPhotosPageChangeListener implements that interface.

For images, I am switching to the new ImageLoader in com.brabedex.util rather than calling Universal Image Loader directly. ImageDetailFragment does call it directly, and so it builds and checks the configuration itself. The wrapper instead initializes once, from WeMediaApplication.instance, with an UnlimitedDiskCache on StoragePaths.imageDir. It also holds shared options with memory and disk caching on. Its method names map cleanly onto what this activity needs. displayImage with a BitmapCallback hands the bitmap, or null on failure, to the callback. loadBitmap maps to loadImageSync, and getCacheFile reads from the disk cache. The wrapper also has a display alias, but I prefer the primary displayImage name.

There are edge cases. loadBitmap runs in the calling thread and returns null when the image can't be had. The null path still falls back to keeping the URL, but where this loop runs, and whether a synchronous load there is acceptable, needs a look. getCacheFile only points at an existing file once the image has been loaded. I need to check how FileHelper.copyFile behaves when the file is missing, for example when the user saves before the page has finished loading.

Beyond this file, TopicPhotoLoadCallback probably has to implement com.brabedex.util.http.BitmapCallback for the new overload to accept it, and I need to check that. Other users of ImageUtil have to move over as well. Tests should pin down these behaviours. A loaded page calls the callback with a non-null bitmap, and a failure calls it with null. A URL already in the cache comes back from loadBitmap as a Bitmap. After a load, getCacheFile returns a file under StoragePaths.imageDir. Saving produces the hashCode-named .gif or .jpg copy in saveDir.